The service binder's method names do not say what the methods do. getBandCount returns the music stream volume, getCurrentPreset returns its maximum, usePreset sets the volume, getAudioSessionId returns the bass boost strength, and getState returns the virtualizer strength. Callers and tests read as if they checked unrelated things. Rename these methods so that the names match what they return or set, and keep the behaviour the same.

In EQService's binder, getBandCount and getCurrentPreset read the STREAM_MUSIC volume and its maximum from audioManager. usePreset calls setStreamVolume, getAudioSessionId returns bassBoost.getRoundedStrength(), and getState returns virtualizer.getRoundedStrength(). The activity's volume-up handler even carries a comment explaining that getBandCount is "read as the current step", and the control tests assert that getAudioSessionId equals 500 after dragging the bass arc. That is how misleading the names are. I rename them to getVolume, getMaxVolume, setVolume, getBassBoostLevel and getVirtualizerStrength. Renaming is better than adding wrappers, because the old names would stay around and invite misuse.

The bodies stay as they are, so behaviour does not change. The bounds checks in the volume up/down handlers (step + 1 <= max, step - 1 >= 0) stay, and so does the percentage-to-step truncation on the volume arc. Every call site moves to the new names: the key handlers, the volume arc listener and the state restore that reads volume, bass and virtualizer. The handler locals become step and newStep, and the comments that only explained the odd names can be shortened. In ControlsTest the assertions switch to getBassBoostLevel and getVirtualizerStrength. They still check 500 after dragging to the middle while enabled, and 0 while disabled. Other callers may exist, so I still need to search for them.